The RecyclerView and list adapters across the app are cluttered with noise. They refer to their own nested view holders by fully qualified names such as com.veltetro.ojee.adapters.ExamAbsenteAdapter.AbsentListViewHolder, and they wrap every findViewById result in a cast that the compiler no longer needs. This makes simple adapters like the absent-students list hard to read and flags redundant casts in the IDE. The adapters should read plainly and behave exactly as they do now, with nothing changing in any list.

ExamAbsenteAdapter is a read-only list of absent students. Each row binds a roll number and a name into two TextViews. The class declares its RecyclerView.Adapter type argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder, using the full package path to its own inner AbsentListViewHolder. Inside the adapter that holder's simple name already resolves, so the full path only adds clutter. The holder's constructor also casts each findViewById result to TextView. Because View.findViewById is generic in the compile SDK this project probably builds against, the return type is inferred from the field being assigned, and the casts are redundant.

I am changing only how the code is written. I will use the simple nested name in the class declaration, in both overrides and in the constructor call, and I will remove the casts. I will not touch the lazily created LayoutInflater, the row layout or the binding logic. I thought about adding imports for the nested classes, but within their own adapter they need none. The same cleanup applies to ExamStudentAdapter, ImportantDocAdapter, NewsNoticeAdapter, CourseAdapter, CollegeAdapter and NewsAdapter, where the CheckBox, ImageView and plain View casts go too.

One thing to check is that the compile SDK and support library really expose the generic findViewById. Without it, removing the casts will not compile. Assigning to a field of the wrong declared type would also compile but fail at runtime, so I will confirm each field's type matches its layout widget. Behaviour should not change. Building the project and rendering each list once is enough to confirm the rows still bind.